In the freeze manager, the static list of frozen players and the public `isFrozen(Player)` check have the same name. Java allows this, but every line that uses the list reads like a call to the check, which makes the class harder to read and review. I want the list to have a name that describes what it holds and can't be confused with the method. The behaviour of freezing, force-freezing, unfreezing and checking must not change, and `isFrozen(Player)` must keep its current name and signature because other code calls it.

The class keeps a static `List<UUID>` named `isFrozen` and also has a public static method `isFrozen(Player)` that returns whether the list contains the player's UUID. `freeze` and `forceFreeze` check the list and then add the UUID. `unfreeze` and `forceUnfreeze` check that the list is non-empty and contains the UUID, then remove it and send the unfrozen message. `freeze` and `unfreeze` also return false for ops and holders of `FreezeGUI.bypass`. Because field and method share a name, a line like `isFrozen.contains(...)` looks like it goes through the method when it touches the field directly. That costs the reader time and makes a wrong edit more likely.

The fix is to rename the field to `frozen`, a plain noun for the set of frozen players. I won't rename the method instead. It is the public API and probably has callers in listeners or commands, and a name like `isFrozen` suits a boolean query. I'll keep the list type, initialisation and every condition exactly as they are, including the redundant `isEmpty` checks before `contains`. Cleaning those up or moving to a `Set` would be a separate behavioural change, and I want this change to be purely a rename.

Every direct use of the field has to move to the new name. That covers the checks and adds in both freeze methods, the checks and removes in both unfreeze methods, and the body of `isFrozen(Player)`. The reminder `BukkitRunnable` bodies in `freeze` and `forceFreeze` still need a look. The comment says the task's first run checks frozen state and cancels itself if the UUID is missing. If those bodies call `isFrozen(player)`, nothing changes there, and the comment's mention of `isFrozen` still reads correctly as the method. If they touch the field by its old name, they must be renamed too, or the class won't compile. The field is private, so nothing outside this class can refer to it, and no other files should need edits.

Since this is a rename, tests should confirm that behaviour holds. Freezing a normal player returns true, and freezing them again returns false. Freezing or unfreezing an op or bypass holder returns false, while `forceFreeze` and `forceUnfreeze` still work for them. `isFrozen(Player)` follows each add and remove. Unfreezing a player who is not in the list returns false.